Tapping "route" on a repair shop in the shop list opens Google Maps directions running from the shop to the user, which is backwards. Directions should start at the device's current location and end at the tapped shop, so users can actually drive there. The shop details screen has the same reversal.

Once a GPS fix arrives, the route button's callback stops the progress on btnRute and builds a Google Maps dir URL with travelmode=driving. It puts LatN/LngN, the tapped row's shop coordinates, into the origin parameter, and the just-received lat/lng into the destination. That sends the user from the shop to themselves. The fix is to swap the two: origin becomes the current fix, destination becomes LatN/LngN. The comment above them should be updated to match. I don't want to rename or restructure anything, because the URL assembly and the intent flags are fine. The details screen has the same inverted AddresOrigin/Addres pair, so it needs the same swap.

A Robolectric test should grant location permissions and enable GPS. It should then tap a row's route button, simulate a fix, and assert that the started ACTION_VIEW intent's URI has origin equal to the simulated lat,lng and destination equal to that row's coordinates. The same test should cover the details screen.